The blocked-VP list screen still refers to the old group-strip adapter, the old item-click handler, and the old member names on its adapters and data classes. Those have been renamed or moved elsewhere in the project, so the screen no longer lines up with the rest of the codebase and has to follow. The screen should work exactly as it does today. Tapping a group still selects it and shows that group's blocked entries. Checking a report still updates the unblock button. The lists are still cleared before leaving.

Right now the fragment builds two lazy adapters: a BlockedVpAdapter and a group adapter from the groupadapter package. In the constructor it sets the group adapter's onItemClick. That handler pushes the tapped position into the view model's groupClick, calls setSelectedPosition and redraws. It also gives the blocked-VP adapter a do-nothing onCheckChanged. In onViewCreated that handler is replaced with one that walks reportList and updates the unblock button from the checked ReportVp entries. The item action is a BlockedVpItemClick from the screens package. The observers write into reportList, dataList and blockedList. The initial group is found by matching getGroupName against the selected group, and it falls back to index 0.

The problem is naming, not behaviour. The group adapter this screen should use lives in app.artist.list and exposes items, onClick and selectItem. The blocked-VP adapter's members are now reportVps, blockedVps, onClick and clickListener. BlockedVp exposes isChecked, and BlockedVpList exposes getArtistEng. The click listener type this screen needs is BlockedVpCountListener in app.home.ui, next to the Hilt base class. The rest of the project is getting the same treatment. QnAFragment2, for example, moves to kotlin.Lazy, Unit.INSTANCE and CollectionsKt.toMutableList in place of its unclear names. So I'll rename in place and not add aliases or thin wrappers that keep the old names alive. Two names for one member would just invite the next caller to pick the wrong one.

One thing I need to watch is that both adapters now call their callback onClick, even though the callbacks mean different things. On the group adapter, onClick receives a position. On the blocked-VP adapter, it fires on check changes. The fragment still assigns the blocked-VP one twice: a no-op in the constructor, then the real handler in onViewCreated. I'll keep that order so nothing fires against a missing binding. I also need to confirm that BlockedVpCountListener takes the fragment the way BlockedVpItemClick did.

The getGroupName to getArtistEng switch deserves a check rather than an assumption. The selected group is matched by its English name (getEngName against getSelectedEngGroup), so getArtistEng is probably the matching field. Both the lookup and the fallback stay the same: indexOf on the names list, or 0 when nothing matched. If the values ever differed, the screen would quietly open on the first group instead of failing. That makes it worth confirming against the data class.

The rest is mechanical but scattered. hasCheckedItem iterates the group adapter's items and filters BlockedVp on isChecked. The group-click observer writes blockedVps and keeps its requireNonNull behaviour unchanged. The unblock path clears items and blockedVps before popping the back stack. getGroupAdapter's return type and cast change to the new adapter class. The imports swap accordingly. Any layouts or other callers that reference the old adapter or click class probably need the same update, and I'll search for them.

A test should pin down the following behaviour:
- Tapping a group sets groupClick to that position and marks it selected.
- The initial selection lands on the matching English group name, or on 0 when there is no match.
- The unblock button is selected exactly when at least one report is checked.
- hasCheckedItem reflects isChecked across all groups.
- After a successful unblock, both adapter lists are empty.